The auto-advance loop for the gallery in Mainfragment keeps the adapter's item count in a local variable named `lun`. The name is unclear and makes the paging logic hard to read. It should get a name that says what it holds, and behaviour must stay exactly as it is.

Inside the timed runnable, when `isContinue` and `isResumed()` both hold, the code reads `mGalleryAdapter.getCount()` into `lun`. If that value is not 1 and `index` is below it, the code calls `mGallery.setCurrentItem(index)`, moves the cursor and increments `index`. Afterwards it resets `index` to 0 once `index >= lun`. The variable is only the item count, but `lun` does not say so, and a reader has to trace it back to work out the bounds. I'm renaming it to `count`, which matches `getCount()` and makes the `index < count` and `index >= count` checks read directly.

This is a pure rename of a local inside one block, so no other code depends on it and nothing else needs to change. Every comparison stays the same: the `!= 1` guard, the strict less-than before advancing, and the reset at greater-or-equal. With a count of 0, index 0 still falls straight to the reset. No new test is needed beyond confirming the gallery still cycles and wraps back to the first item.